Three defects on the workout details screen need fixing. When the device language is Arabic, a newly added series is sent to the server with a date the backend may not parse; it should always go out as a plain yyyy-MM-ddTHH:mm:ss value in Latin digits. An exercise's history list loses its month grouping after a bundle round trip, so saved or restored state comes back wrong. And the header video player keeps playing and holding resources after the user opens the history view. Each fix needs a regression test.

The series screen for workout 22 shows six rows, with an exercise header at position 0 and an add button on row 4. Adding a series posts a record whose datePerformed is probably built by a formatter that follows the default locale. Under Arabic that would produce Arabic-Indic digits, which the server cannot read as a date. Arabic is a good stress case because its digits differ from Latin ones, so a regex check for four digits, dash, two digits and so on fails clearly when the formatter uses the wrong locale.

For that test I set Locale.setDefault to Locale("ar") and restore the previous default in a finally block, so a failure cannot leak into other tests. I launch workout 22, click btn_add_new_element on row 4 and wait with idleUntil until the stub server's memberWorkoutDetails array has 4 entries. Then I check the new entry at index 3 against the pattern. Going through the stub server tests what actually goes over the wire, which matters more than what a formatter helper returns on its own.

The history problem is serialization. HistoricalSessionsList is probably grouped by month, and its parcel handling probably writes the sessions but not the month keys, so it reads back without them. I don't want to rely on a fragment happening to be recreated. Instead I fetch the real list from HistoricalSessionsRepository.getHistoricalSessions for workout 7001 and the header exercise's idExercise, then unwrap the Result.Success. I put the list in a bundle with bundleOf and write the bundle into a Parcel. I reset the data position and read it back with HistoricalSessionsList's class loader. The test asserts the list has 2 elements and that the restored object equals the original. That only works if equality covers the month grouping, which still needs a look when I fix the class.

For the player, the header row is an ExerciseDetailHolder whose playerComponent owns a player with its own playback looper thread. When btn_historical_sessions swaps in the history view, that player is probably never released, so its thread stays alive. Watching the playback thread is a concrete, observable sign of release. It is better than checking a flag, which could be set without the player being freed. The test grabs the thread before navigating, waits for recycler_session_history to show 3 rows, and joins the thread for up to 2000 ms. It then asserts the thread is no longer alive.

An edge case is coming back. After releasing, pressing back has to rebuild the series list with its 6 rows and must not crash on a dead player. So the test calls onBackPressedDispatcher.onBackPressed and waits for the list again. The test also needs playerComponent and player to be readable from the test package. I still need to check their visibility.

The file needs new imports: Parcel, bundleOf, Result, ExerciseDetailHolder, HistoricalSessionsList, HistoricalSessionsRepository and Locale. The fixes themselves go in the date formatting used when adding a series, in HistoricalSessionsList's parcel and equality handling, and in the header holder's teardown when the view leaves. The tests should pin down three things: an exact date shape regardless of locale, an equal object after a bundle round trip, and a playback thread that actually ends.